In the "who bought" query list screen, pulling to refresh or scrolling to the bottom while a page is still loading resets or skips page numbers, which corrupts the list. When a load fails, the pull-to-refresh header stays stuck in its spinning state. Overlapping loads should be ignored, and a failure should reset the header.

Right now refresh() always clears mData and the adapter and starts over, even if the AsyncTask in task is still running. The scroll listener increments pageCount whenever scrollEnd is true, so a second bottom-scroll during a load requests another page. That skips pages or stacks requests. The failure path shows feedback and resets the footer, but it never calls ptrl_resultlist.onRefreshComplete. A pull-to-refresh that fails therefore leaves the header refreshing forever.

The fix is to return early from refresh() when task.getStatus() is RUNNING, and to guard the scrollEnd branch the same way, with null checks because task may not exist yet. Cancelling the running task and restarting is the other option, but the early-return guard is simpler. A refresh that is ignored still leaves the header in its refreshing state. So the header also has to reset on failure, not only on success, which means calling onRefreshComplete with the update timestamp in the fail handler. The sibling list activities follow the same pattern and need the same treatment. A test should check that pageCount does not move while a load is running, and that the header resets after a failed load.